The home screen fails to show a stored plan when the plan has a provincial allowance but no national allowance (national total of 0). Filling the national progress bar divides by the national total, which fails when it is zero. The work that fills both bars and the plan list then never finishes. Users with province-only plans, which are common, should see their plan normally, with the national bar shown as full rather than the screen breaking.

In the `TrafficLoadTask` code that sets the progress bars, there are two branches after the first: one for `totalTraffic2 <= 0.0f` and the fallback `else`. Both set `provincialBar` and then set `nationalBar` by building a `BigDecimal` from `bigRateTotal.floatValue() - rateTotal3` and calling `divide(bigRateTotal, 2, 0)`. `bigRateTotal` probably comes from `rateTotal2`. When the national total is zero, `BigDecimal.divide` throws `ArithmeticException`. The existing comment already says `rateTotal2` is not checked in this branch before dividing, so other branches probably guard it and these two do not.

I'll guard the national bar in both branches with `rateTotal2 <= 0.0f ? 100 : …`. I'm using `<= 0` rather than `== 0` so a negative or missing total is treated the same way. I'll leave the provincial computation, `currentLevel` and `indicatorTop` as they are. A full bar is the right display because the bars show remaining share, and with no national quota there is nothing used up to show. I'll update the comment so it states the new behaviour instead of flagging the gap. I could add an early return or restructure the branches, but that would also skip the provincial bar and the follow-up work, which still need to happen.

A test should store a plan with a provincial total of 500, 120 used and 380 left, plus a national entry with total 0. It should open `MainActivity` and wait until the account list fills. The first row should read 省内流量, 剩余 380MB and 包含 500MB. That proves the task completes instead of failing on the zero national total.